In the shop detail popup, a shop record with no business info or no area makes the address line throw. That silently skips the rest of the field setup and leaves the popup without its click handler. Such shops should still get a working popup, with only the address left out.

The setup block in ShopDetailPop runs inside a single try. It sets the distance (distance divided by 1000.0 with a km suffix), the rating via a truncating cast of commentScore, the address by joining businessInfo.area._area_full_path_ with businessInfo.address, and then the mView click listener. The block comment itself says that a null businessInfo or area aborts everything after it, including the listener. So a shop with incomplete location data gets a popup that does nothing when tapped. I want a narrow guard around the address assignment only, checking businessInfo and then area for null. That is better than splitting the try or moving the listener out of it, because it keeps the existing structure and fixes the known trigger. I'll also reword the comment so it no longer names those nulls as a cause.

When the guard skips, tvAddr keeps whatever text it already had. That is probably its layout default, though it is worth checking whether the popup view is ever reused for another shop. A null address with a non-null area still concatenates as the text "null", which this guard does not address. A test should pass data with a null businessInfo, and separately a null area, and assert that the click listener is still set and the later fields are filled.